The shared utility class called KeyboardUtils has grown into a catch-all. It now answers questions that have nothing to do with the keyboard: whether the phone uses 24-hour time, fast double-click filtering, device height, app name, bundle id, version and title-bar height, and the formatting of event start times. The misleading name makes these helpers hard to find and makes call sites like the time-zone handling in SettingPresenter read oddly. The helpers should live under a name that matches what they do, and every caller should be updated. Nothing should behave differently.

In SettingPresenter, both time-zone paths reach into KeyboardUtils.is24HourFormat. One path applies the zone from a single setting value, the other a zone carried in a larger update. Each passes the result to DateTimeHelper.setTimeZone, with or without the zone name depending on AppConfig.SUPPORTTIMEZONE. The logic is fine. The problem is the home of the helper. Whether the device clock is 24-hour is a system question, not a keyboard one, and the same class also serves isFastDoubleClick, getDeviceHeight, getAppName, getAppBundleId, getAppVersion, getTitleBarHeightPercent and formatLastEventStartTime across several modules.

I am renaming the class to SystemUtils in com.priberio.common.util and updating every caller. I considered the alternative of splitting out only the keyboard-unrelated methods and leaving a thin KeyboardUtils behind. That would leave two classes to search, and probably some keyboard helpers that nobody calls. A straight rename keeps each method signature and body as it is, so callers change only the class name. In this file that means the import and the four is24HourFormat calls across the two branches. The argument, AppContextHolder.Companion.getContext(), stays the same, as does everything around it: the cameraInfo.setTimeZone call and the log line.

Other callers need the same treatment: PersonSettingFragment, the Kotlin CompDoorbellEventStartTime, BottomAdsHolder (including its comment that names the class), and WebProtocolHelper. WebProtocolHelper also switches from CloudManager2 to LoginFilter for the isDisplay flag. That looks like a parallel rename in the same package, and I need to confirm that the LoginFilter singleton exposes the same isDisplay. I also have to catch Kotlin callers that import without the Java syntax, and any reflection, ProGuard rules or string references to the old class name. A leftover one would only fail at runtime.

Since this is a rename, the main proof is that the project compiles across all modules and that no reference to KeyboardUtils remains. If there are existing tests for is24HourFormat or formatLastEventStartTime, they should move to SystemUtils and still pass unchanged. A useful check for this file is that applying a time zone value, on both branches of SUPPORTTIMEZONE, still hands DateTimeHelper the same 24-hour flag as before.